The account info fill screen builds, but the click handler, the ID card check request and the three buttons of the sex picker popup (女, 男 and close) use helper classes that do not seem to be declared anywhere the compiler can reach. Their names, like AccountInfoFillActivity$AjcClosure1 and AccountInfoFillActivity$3, are unclear. The file should compile on its own. The screen should keep its current behaviour: duplicate clicks are filtered, the ID check is gated by the network check, and picking 女 or 男 fills the sex field and closes the popup.

Right now `onClick` and `getCheckIdCardData` do not run their bodies directly. Each one builds a JoinPoint with `Factory.makeJP` and wraps it in a closure object, creating it with an Object array such as `{this, v, joinPoint}` and linking it with `linkClosureAndJoinPoint(69648)`. It then hands the result to `NoDoubleClickAspect.aroundJoinPoint` or `NetworkCheckAspect.aProceedingJoinPoint`. The real work sits in the static methods `onClick_aroundBody0` and `getCheckIdCardData_aroundBody2`. The popup wires its three buttons with `new AccountInfoFillActivity$3(this)`, `$4` and `$5`. Those closure and listener types are what the file cannot resolve. It is unclear where those names come from. As far as I can tell nothing declares them, so I have to supply them here.

I'll declare them as static nested classes with readable names. The two closures extend `AroundClosure`. Their `run` unpacks `this.state` by index, casts each slot, and calls the matching static body. That way the aspect's proceed lands exactly where it did before. I'm keeping the hand-wired join point style and not replacing the popup buttons with plain lambdas. The rest of the file routes clicks through `NoDoubleClickAspect` explicitly, and a bare lambda would silently drop the duplicate-click filtering on the sex buttons. So each popup listener becomes its own static nested class. It holds the activity and carries its own `JoinPoint.StaticPart`, created in a `preClinit` called from a static initializer. It sends its `onClick` through the aspect with a dedicated closure, the same way the activity does.

The fragile part is the positional contract. Each `run` must read the indexes in the order the caller packed them: activity or listener first, then the arguments, then the JoinPoint last. For `getCheckIdCardData` that means userName at 1 and idcardNum at 2. Swapping them would quietly send the wrong fields. I'll put a short comment at each unpack site saying it must match the array. The method signature given to `makeMethodSig` also has to name the nested class by its binary name, `com.beldeno.jjb.ui.activity.login.AccountInfoFillActivity$SexWomanClickListener` and so on. It has to describe `onClick(android.view.View)` returning void. Otherwise the aspect would see a signature that doesn't match the method. The trailing numbers (425, 435, 445) are only location info on the static part.

Behaviour of the bodies: 女 and 男 set `tv_sex` text, set its colour to `R.color.black` via `getResources().getColor`, and call `closePopupWindow`. The close button only calls `closePopupWindow` and leaves `tv_sex` alone. Because the listeners are nested in the activity, they can reach `tv_sex` and `closePopupWindow` through the held reference even if those members are private. I still need to confirm that `closePopupWindow` tolerates a missing popup, since the close path relies on that. The `sneakyThrow` helper that rethrows a Throwable from `proceed` does not have to exist in each listener, because a static nested class can call the activity's private static copy directly. I'll add one per class.

I also need `AroundClosure` imported. I'll update the two doc comments that name the old closure classes. Other places in the project may use the same pattern and probably need the same treatment, but each has to be checked on its own.

A test should pin down a few things. Tapping 女 leaves `tv_sex` showing "女" in black with the popup dismissed. 男 does the same with "男". Close dismisses without touching the existing text. A rapid double tap on any of them runs the body once, which shows the no-double-click route is actually in place. A call to `getCheckIdCardData` should reach its body with userName and idcardNum in the right order when the network check allows it.